When instalments are quarterly under the IAS 18 XIRR earning type, nothing checks that the total amortized profit still covers every amortization period, not just the instalment dates. A regression test should pin that total, so a quarterly schedule cannot quietly under-report earned profit.

The existing test in GetEarnedAmountTest builds details with the IAS18XIRR earning type and asserts a total of 794.23. Every case so far probably uses the default instalment frequency unit. In that setup, instalment periods and amortization periods line up, so a bug that only sums profit on instalment dates would go unnoticed. With setInstallmentFreqUnit(3), instalments fall every third period. That is where the total could drop if GetEarnedAmount skips the periods between instalments. The calculation itself needs no change here. What is missing is the check for this case.

I build the case from the same details helper, details(GetEarningTypeConstant.IAS18XIRR, 1), and add a principal of 12000, an annual profit rate of 12 and the quarterly unit. I then run GetEarnedAmount.run and read getTotalAmortizedAmount. I round that value with HALF_UP to two decimals, which removes scale noise from the XIRR iteration. I assert 794.23, the same total the earlier test expects. That way the test states one rule: instalment frequency must not change the total profit earned over the schedule.